Several test classes each restart the local content server and clear leftover singleton state by hand, such as the ExerciseRepository instance and the disabled-ads flag on AdManager. Every test should start from the same clean state and find the server running, without each class repeating that housekeeping.

Right now WorkoutTest's setUp starts ContentServer, stops it, and starts it again, so a port left by an earlier run is picked up once it is free. Its tearDown then nulls the static instance field of ExerciseRepository through ReflectionHelpers. HomeTest repeats the same server dance inside workoutOfTheDayPreCachesItsVideos, which is why that test declares IOException. DiscoverTest has an @After that re-enables ads on AdManager. Each class guards only against the leaks it happened to notice. Any other test that moves programs on or turns ads off can leave that state for whichever test runs next, and that makes failures depend on run order.

Rather than copying the guards into more classes, I want one place to own them, probably the shared AppTestCase that all three extend. That setup still needs a check to confirm it starts the server and resets ExerciseRepository and AdManager around every test. With that in place, these per-class copies and their now-unused imports can go: After, IOException and ContentServer. WorkoutTest keeps only the paused ShadowChoreographer and its media-info setup. To pin this down, a test that changes a program or disables ads should not affect a later test, whatever order they run in.